The toolbar and menu buttons in the translation panel are drawn through the project's own widgets.ActionButton helper, and the translator screen does the same. That makes these buttons look and behave differently from the standard Compose Material icon buttons used elsewhere. We want every one of these action buttons (share/open, the swap and launcher actions, and the ones beside the progress indicator) drawn with the stock Material icon button. Each should keep its current action, style and layout.

Right now, TranslationPanel draws four action buttons with ActionButton.render. They are the ShareOrOpenAction button, a remembered Function0 cast from the cached value, the onOpen button next to ProgressIndicator.render, and a second remembered Function0. Every call takes the action, then null, false, null, a ButtonStyles.menuItem entry (P, Q, R, S), the composer, 24576 and 14. TranslatorScreen2 has the same pattern with its own menuItem styles. The custom wrapper is the reason these buttons don't line up with the Material icon buttons used in the rest of the app.

I'll change the call target to IconButtonKt.IconButton from androidx.compose.material and swap the widgets.ActionButton import for it. The argument order stays as it is: onClick, modifier, enabled, interaction source, content, composer, changed mask, default mask. That order looks like ActionButton already mirrored IconButton's signature, so this should just be a change of call target. I'd rather do that than rewrite ActionButton to delegate, because that would keep an extra layer nobody needs. The remember groups (511388516) and the ProgressIndicator calls stay untouched. TranslatorScreen2 needs the same swap, and I still need to check whether anything else imports ActionButton before deciding whether to delete it.

The risky part is the flags. The 24576 changed mask and the 14 default mask have to mean the same thing to IconButton, and each ButtonStyles.menuItem value has to really be a composable content lambda of the right shape. A test should open the panel and check that each button still renders its icon and runs its action: share/open, the onOpen button in the loading branch, and both remembered callbacks.